In SweepGame's asset-loading block, every value fetched from the asset manager is explicitly cast to its type (BitmapFont, Texture, Music, Sound). The casts are redundant noise that clutters the code. Asset retrieval should read cleanly without them, and behaviour should stay the same.

Right now each field is assigned with a cast, like font = (BitmapFont) manager.get("data/font/font.fnt"), and the same pattern repeats for font2, logo, music and the four sounds. This is probably libGDX's AssetManager. Its get(String) is generic in the return type, so the compiler infers the type from the field being assigned. That makes the casts redundant. They were probably written out of habit or for an older signature. The fix is to drop the casts and keep the same paths and assignments.

Another option is the typed overload, get(path, Class), which would also document the type. But the field declarations already carry it, so the bare call is the least noisy choice. I still need to confirm that the project's AssetManager version actually has the generic get. If it doesn't, the code won't compile. Runtime behaviour doesn't change, because a wrong asset type still fails at the assignment, just through an implicit cast. No test is needed beyond a compile and a launch that loads these assets. The later logo.setFilter call is unaffected.